When searching for a child by typing a name on the select-child page, the text is treated as a regular expression. Characters like "(", "[", "+", "?" or "*" either cause errors or give wrong matches. Typed names should match literally, ignoring case.

Right now the listener on firstNamesField and lastNameField builds a pattern by gluing the trimmed last name and first names, from pageUIAdaptor, between "(?i).*" and ".*" fragments. The user's input goes into the regex unescaped. A name containing metacharacters, such as an apostrophe-free but bracketed or parenthesised fragment, or a stray "+", changes the pattern's meaning. An unbalanced "(" or "[" probably makes compilation throw PatternSyntaxException wherever the filter compiles it. The fix is to wrap each user-supplied part in Pattern.quote and add the java.util.regex.Pattern import.

I keep the "(?i)" prefix and the ".*" joins so the case-insensitive, last-name-then-first-names matching against ChildViewFilter's "lastName firstNames" string stays as it is. Quoting each part on its own, rather than the whole string, keeps the wildcards between them working. Empty fields quote to an empty literal, so they still match anything. A test should check that input like "smi(" or "a.b" neither throws nor matches "axb", and that "smi" plus "jo" still matches "Smith John".